Callers outside the app wall manager have no way to get the current gifts as a group, or to open a single gift's detail. The manager should expose the live gift list as a category and let a chosen gift be opened. Any read/opened marks set on those entries must then carry over.

Today the manager only offers open(Context), which launches the gift list screen, plus an internal showGift. A caller that wants to render gifts itself, in a tile or a category view, cannot get at them. I'll add getCategory(), which runs giftController.queryGifts with a query that returns the list unchanged and wraps it in the new GiftCategory. I'm handing back the entries themselves rather than copies, so marks set on them stick. GiftCategory swaps a null list for an empty one, so callers never see null. openGift(gift) just forwards to showGift, so the manager keeps one path for showing a gift.

Parcelable GiftEntity and GiftDataSource.find are part of the same effort. A test should check that getCategory's list holds the same instances queryGifts returns, and that an empty or null result gives an empty category.